The Manage tab does not work properly. When a logged-in user who is not yet a mentor opens it, the apply-status check crashes. The personal homepage buttons ("个人首页") open the mentor page without saying whose page it is. When a mentor or guest leaves the tab and comes back, everyone is shown the guest panel.

The tab should fetch and reflect the apply status reliably. It should open the signed-in user's own mentor page. Each time the tab becomes visible, it should show the panel that matches the user's state.

Right now `ManageFragment` declares `statService` but never assigns it, so the first call to `loadApplyStat` dereferences null. That call comes from `onHiddenChanged` for a logged-in non-mentor. The callback it builds, `ApplyMentorStatCallback`, and the method `queryApplyStat` don't match the request class used elsewhere. That class, `ApplyMentorRequest`, is still written against `ManageActivity`: it reads `loadingDialog` and `application2`, and it calls `onApplyStatError`/`onApplyStatLoaded`. I'll create the service where the field is declared. I'll call `requestMentorStat` with an `ApplyMentorRequest` bound to the fragment. The request then dismisses `loadingDialog2`, writes `applyStat`, and finishes with `fragment.refreshView()`. On a network error or an error response, it only dismisses the dialog and toasts where it already did, so the current panel stays up. This replaces a separate error path.

The order inside the success branch matters. When `auditStatus == 2`, the request sets `userData.mentor`, saves the session and posts message 3 before `refreshView`. That way the refresh sees the new flag and switches to the mentor panel instead of the audit one.

In `onHiddenChanged`, the else branch calls `showGuestView()` unconditionally. That is wrong for a logged-in mentor, who should get the mentor panel. Calling `refreshView()` there lets the state decide, and it keeps the fetch only for logged-in non-mentors. The `application != null` guard stays. The inflate listeners on the three stubs need the names of the listener classes that set the flags. `guestStub` gets `RecommendStubInflateListener`, `mentorStub` gets `MentorStubInflateListener` and `auditStub` gets `AuditStubInflateListener`. They must still be attached before the first `refreshView`, since a stub inflates only once and later shows just toggle visibility.

For `apply_recommend_mentor` and `apply_recommend_modify`, `openActivity(MentorMainPageActivity.class)` passes no mentor id. The mentor page is now built from an intent carrying the id, as `IntentFactory.mentorMainPage(id, context)` does in the like-mentor list and the topic detail test. So I'll start that intent with `application.userData.id` and drop the direct `MentorMainPageActivity` import. These buttons probably sit only in panels reached when logged in, so `userData` should be set; that is worth confirming.

Tests, in the Robolectric style with the stub server, should pin down a few things. Clicking either recommend button starts `MentorMainPageActivity` with the current user's id. Showing the hidden tab as a logged-in non-mentor runs the stat request without crashing and ends with the dialog dismissed. An `auditStatus` of 2 flips the user to mentor and shows the mentor panel. Hiding and re-showing the tab as a mentor keeps the mentor panel rather than the guest one.